The email-change form's binding is wired to the login flow instead of the profile flow. Its handler variable expects the login `AuthModel`, and the confirm button and the editor's enter action call `submit()`. The form also reads the view model's profile name instead of its email, and reads an `emailValid` flag for the validity state. So the screen shows and edits the wrong value and cannot start an email change. The form should take the profile flow handler, bind to the account's email and validity state, and trigger the email change from both the button and the enter key.

Today this binding declares its handler as `app.login.AuthModel`. `setVariable` casts id 40 to that type, and both callbacks call `handler.submit()`: the `invoke(int)` path and the `sourceId` switch. On the data side, the text-change path and `executeBindings` both read `getProfileName()` on the `AccountViewModel`. The validity registration reads `getEmailValid()`. So the form behaves like a login form, even though the screen is meant to change the account email. The sibling bindings that share variable ids 40 and 127 are moving to `app.profile.ProfileFlowHandler` at the same time. If this one keeps the old type, a `ProfileFlowHandler` passed in under id 40 fails the cast.

The fix stays narrow. I retype the handler field, the `setAuthViewModel` parameter, the cast in `setVariable`, and the local handler variables to `ProfileFlowHandler`. Both click paths call `changeEmail()`. The view-model reads switch to `getEmail()` and `getValid()`. I could instead add an adapter that keeps `AuthModel` and forwards `submit()` to the email change. That would leave a login type in a profile form, and it would diverge from the sibling bindings, which move to taking `ProfileFlowHandler` directly at the same time. Local names such as `viewModelProfileName` and the "read viewModel.profileName" comments stay as they are. They are cosmetic, but they now describe the wrong field and may be worth tidying later.

The behaviour that must hold stays unchanged. `setAuthViewModel` still only sets bit 0x8, and no mask tests that bit, so swapping the handler rebinds no view. Clicks read `handler` at the moment they fire. A null handler still makes both callback paths do nothing. Unknown source ids still fall through the switch without acting. The email live data and the validity observable still register under the same registration indices (1 and 2). The LiveData observer should therefore move cleanly when the view model is replaced. I also need to check that `AccountViewModel` exposes `getEmail()` as LiveData and `getValid()` as an observable of the type the registration expects, since the surrounding casts depend on it.

Outside this file, the layout's variable declaration for the handler should probably name `ProfileFlowHandler`. Any fragment that sets id 40 needs to pass the profile handler rather than an `AuthModel`; both still need a look. A test should check four things. First, `setVariable(40, handler)` accepts a `ProfileFlowHandler`. Second, a button click and an editor enter each call `changeEmail()` exactly once, and do nothing when the handler is null. Third, typed text lands in the view model's email LiveData. Fourth, toggling the validity observable updates the bound view.